In the plot management list, when a plot's name, code, area or source changes, the row keeps showing the old values because the list treats an item with the same id as unchanged. Edited rows should refresh to show their current data.

The DiffUtil callback for this PagedListAdapter answers areContentsTheSame by comparing only getId(), which is probably the same check areItemsTheSame already makes. So when a new page arrives with a Dikuai whose id matches but whose displayed fields differ, DiffUtil decides nothing changed and never rebinds the ViewHolder. The stale row stays on screen. The current equals call also throws a NullPointerException if the old item's id is null.

I'll compare the fields the row actually shows: id, dkname, code, area and source. I'll use ObjectsCompat.equals so nulls on either side compare cleanly, and it needs its import. I could override equals on Dikuai instead, but that touches a shared model and might pull in fields the row doesn't display. If the row binds other fields too, they should be added here; that still needs a check against the ViewHolder binding. A test should submit two lists where one item has the same id but a changed name and verify that item gets rebound. It should also check that null fields don't crash.